The item-rendering class for the battery screens' lazy lists does not build. It declares a composable `invoke` while posing as a plain `(Any, Int) -> Unit` function type. It also relies on helper calls with unclear names and positional arguments for modifiers, colours, text style and the native ad slot, and some of those calls no longer line up with the rest of the app. Each kind of item should render as before: colour swatches with a selection border, an ad row, and centred dimmed labels. The code should compile and be readable against the current colour, ad and text APIs.

`ItemsLambda` switches on `kind` and casts `state` to match. Kinds 0 and 2 draw a 40dp rounded swatch whose border shows selection. Kind 1 reads a list from a `MutableState` and draws one ad entry. Every other kind turns an Int from a list into a label. The class implements `(Any, Int) -> Unit` and marks its override of `invoke` as `@Composable`. The compiler rejects that, because a composable function cannot override a non-composable one. Beyond that, the body goes through helpers whose meaning is unclear: `C.z0_2.g`/`d`/`e` for modifiers, `B0.w_2.j` and `B0.w_2.b(0.55f, …)` for colours, `A0_2.z(13)` and `q1.k_2(3)` for text parameters, and a fourteen-argument `K2_2.b` call. I can't maintain that.

I'll drop the function-type supertype and keep `invoke` as an ordinary composable member. That is simpler than keeping the interface and wrapping things in a composable lambda type, since the class only ever runs inside composition. Every caller that passes an `ItemsLambda` where a function value is expected now needs a look. Those callers have to call `invoke(scope, index)` directly from their `items` block, probably in the lazy list setup code that builds these instances.

For the swatches, the selected border moves from `AppColors2.getDividerColor()` to `AppColors.border()`. Kind 0 keeps `shadowDark` when not selected. Kind 2's unselected border becomes `Color.Transparent`, which I read as the intent of the unclear value it used. Kind 1 changes its element type to `app.ads.NativeAdHolder` and renders through `app.ads.renderNativeAd`. I'm taking the modifier chain at face value: full width, a minimum height of 80dp, and 4dp horizontal padding. The trailing `0` flag goes away because the new call has no use for it. The ad module has to expose that function and type, and whatever fills this state has to produce holders, not the old element type.

The label branch uses `stringResource` and material3 `Text`, with a 40dp height, white at 0.55 alpha, 13sp and centred alignment. I'm reading the `3` in `q1.k_2(3)` as centre alignment, but that inference needs a visual check. `stringResource` must run in composition, which is fine here because `invoke` is composable.

The edge cases stay as the comments describe. A `kind` that doesn't match the state's actual type fails on the cast. Kind 0 throws when the index is at or past the size of `stopColorList`. Kind 1 reads the list on every call, so a replaced list shows up on the next composition, and an index past its end throws. A test should compose each kind. For 0 and 2 it should check that the selection border flips when the selected index changes. For kind 1 it should swap the state's list and confirm the new entry renders. For the label kind it should render a known string resource and check the text and its centring. A compile-level check should confirm that no caller still treats the class as a function value.